The event list for a chosen day loses events that happened earlier that day. The query starts at the current time of day, while the end is counted from midnight. The window should cover the whole day from midnight, so every event on that day shows up.

Right now the method builds a calendar `cs` from `date` and truncates it to midnight. The comment says the end is counted from that midnight: `hoursforward` comes from the preference in days times 24. The start string `sdtart`, however, is formatted from `date.getTime()`, the raw moment with its hours and minutes. So a query made in the afternoon skips events that started earlier the same day. The window also ends up shorter than the whole days the preference promises. The fix is to format the start from `cs.getTime()`, the same truncated calendar the end uses, so both bounds count from midnight. I also update the comment to say this. It is better than truncating `date` on its own, because one calendar then defines both bounds. The `Locale.US` format stays the same.

A null `date` still falls back to now and is then truncated. A test should pick a time later in the day and check that an event earlier that day is still listed. It should also check that the end stays at midnight the preferred number of days later.